The binding for the session action view, along with many other view bindings and custom views, looks up child views through R.ViewIds instead of the standard R.id resource class. That is not where Android puts generated view IDs, so these lookups do not line up with the rest of the resource setup. Every view ID reference should use R.id, so the app builds and finds its child views the normal way.

ViewDetailsActionSessionBinding imports com.sydato.android.R.ViewIds and assigns ViewIds.action, ViewIds.container, ViewIds.icon, ViewIds.message, ViewIds.spaceEnd and ViewIds.spaceStart to id before each findChildViewById call in the missingId block. The same pattern, sometimes written as R.ViewIds.x, runs through other bindings and custom views such as SessionActionViewBase, TourResumePopupView and TourOverviewStopsView. I will point every reference at R.id. I will not add a ViewIds alias class that forwards to R.id, because that would keep a nonstandard name in use for no gain. With the ViewIds import gone, this file is left with a second, redundant import of com.sydato.android.R. Java allows that duplicate single-type import, but I should probably just drop it.

The lookup order and the break-on-first-missing behaviour stay the same. Only the source of the ID constants changes, so the error path still reports the first missing view. The same names need replacing project-wide, and I still need to check that every such ID is actually declared as a resource ID. A good test binds each inflated layout and asserts that no view is reported missing. It should also check that removing one child makes bind throw with that child's ID.